The view-binding class for `DetailsFragment` looks up most of its views through helpers named only `Utils.a` and `Utils.b`. Right next to them, the same class calls `Utils.findRequiredView` by its real name. The one-letter names say nothing about what they do. They also probably do not match the helper names the Butter Knife library on our classpath exposes, so the class may not build, and it reads inconsistently. Every lookup and cast here should use the library's named helpers, as the sibling binding classes are being moved to. Binding behaviour and error messages should stay exactly as they are.

Today the constructor of `DetailsFragment_ViewBinding` binds plain fields with `Utils.a(source, id, description, type)`. Those fields include `mTxtLiveTitle`, `mTxtStartTime`, `mTxtDetails`, `mTvIsAuth`, `mTvHostName`, `mTvActNum`, `mTvFansNum`, `mIvIcon`, `mTvMoney` and `ivHadChange`. For the clickable views `btn_send_card` and `btn_follow`, it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, type)` to get the typed field. It keeps the untyped view as well, so it can attach a `DebouncingOnClickListener` and later clear it. So the file already uses a descriptive helper name in some places and opaque letters in others.

The cause is simply that `a` and `b` are unclear names. I take them to be "find a required view and return it typed" and "cast an already-found view". The library's `Utils` probably exposes these operations as `findRequiredViewAsType` and `castView`, alongside `findRequiredView`, which this file already calls. If so, the one-letter calls likely do not resolve at all. The sibling binding classes (`CardInfoActivity`, `CommitCardActivity`, `ReChargeRecodActivity`) are being moved to the same named helpers, so this file should match them.

I am keeping the two-step pattern for the clickable views rather than collapsing them into a single typed lookup. The untyped `view` is what receives the listener and is stored in `sendCardView` and `followView` for unbinding. The typed field and the click source must stay the same object. For the same reason I am not replacing the helpers with raw `findViewById` and casts. The helpers put the field name into the failure message, for example "field 'mBtnSendCard' and method 'onClick'". The existing comment relies on that: a missing id fails loudly and names the field. Every id, description string and class argument stays exactly as it is. Only the method names change.

A few edge cases need care. `mTvIsAuth` is bound as `ImageView` despite its name, and the class argument has to keep matching the declared field type, or the assignment does not compile. `fl_icon` has no field, only a view kept in `iconView` for unbinding, so it stays on `findRequiredView` alone. The debouncing listeners on the send-card and follow buttons keep forwarding to `target.onClick`.

Beyond this file, the other binding classes need the same treatment. Some of them also need their imports changed from the `butterknife.a` package to `butterknife.internal`, their listener overrides renamed to `doClick`, and their unbind method renamed to `unbind`. The `DebouncingOnClickListener` here is already imported by name. Whether this file's `unbind` and listener overrides already use the library's real names still needs a look in the parts of the file I am not touching. The remaining generated bindings in the project probably need the same sweep.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type, and that `mBtnSendCard` and `mBtnFollow` are the same objects that receive the click listeners. It should check that a layout missing one of these ids fails with a message naming the field. It should also check that a rapid double tap on the send-card button reaches `onClick` only once. Finally, it should check that after unbinding, the fields are cleared and the views no longer carry listeners.